The list adapter keeps a reference to its hosting screen typed as `BaseActivity`. The screens that build it are now `AppCompatActivity` subclasses, and so is the ad callback. The adapter should accept that same activity type, so that every screen can pass itself in and the code compiles against one shared activity base.

Right now `StatusListAdapter` stores its owning screen in `host`, typed as `app.base.BaseActivity`. A `mode` field tells it which screen owns it: 0 for the list, 1 for own creations, 2 for random, 3 for search, and anything else for status. `ListActivity`, `OwnCreation` and `RandomStatus` are being moved to extend `AppCompatActivity`. `InterstitialAdCallback2` is also switching its `owner` field and constructor parameter to that type. If `host` stays `BaseActivity`, those screens probably no longer fit the field without a cast. So the simplest consistent fix is to retype `host` and the import to `AppCompatActivity`, and leave the mode dispatch alone.

I'm not introducing a new common interface. Every host is already an `AppCompatActivity`, and narrowing to one concrete screen would break the mode switch. I still need to check that `host` is only used through methods that `AppCompatActivity` provides. I also need to check that the remaining constructors, such as the one taking `SearchListActivity`, pass a subclass of it.

A test should confirm that the adapter can be built from each owning screen. It should also confirm that `host` holds the activity that was passed in.